Two mock scenarios in the test case catalogue have their refusal reasons crossed. Both run an AUTH sequence of a success followed by a REFUSE. The scenario whose AUTH list is auth42 should refuse with RESTRICTED, and the one using auth45 should refuse with DISALLOWED_TIME. Today each produces the other's error code, so the tests built on these scenarios exercise the wrong refusal path and can't be trusted to check the matching handling.

Right now the case that builds auth42 puts a SUCCESSFUL_RESPONSE step first and then REFUSE with DetailedErrorCode.DISALLOWED_TIME. The case that builds auth45 has the same shape but refuses with RESTRICTED. Apart from that, both cases look alike: a REFRESH list ending in BAD_SESSION/UNAUTHORIZED, and a two-entry AUTH list. The detailed error codes are assigned to the wrong cases, and the comments next to them describe the swapped layout too. The fix is to exchange the two DetailedErrorCode values in the second AUTH step and leave the rest alone. The success-first ordering stays, the list sizes stay at 2, and the REFRESH setup stays. I also need to update both comments. The first should name RESTRICTED as the second entry. The second should still say it matches case 17 but refuses with DISALLOWED_TIME.

I'm deliberately not reordering the steps or renumbering the cases, because other code probably refers to these cases by their enum position or number. The assertions that consume these scenarios probably expect particular error handling, so they still need a look. If any of them were written to match the crossed values, they'll have to be updated to match. A test should confirm that the auth42 case's second AUTH step returns REFUSE with RESTRICTED, that the auth45 case's second step returns DISALLOWED_TIME, and that the first AUTH call in each still succeeds.